On the PIN lock screen, pressing keypad buttons after the input has been reset still enters digits, even though the keypad is supposed to be disabled. Disabling the keypad must actually stop digit entry, so users cannot type into the PIN field while it is locked out.

Right now resetInput clears pinInput and calls setEnabled(false) on keypadLayout. The comment there admits the catch: only the container is disabled, and each button keeps its own click listener. Disabling a parent view does not stop clicks on its child views. So the button handler still runs and appends btnText to the editable whenever the text is non-null. The forgot-password branch calls host.onForgotPassword and does not touch digit entry at all.

I could walk through every child button and disable it. But the click handler is already the single place where digits go in, so a guard there is smaller. It also can't drift if buttons are added later. I'll append only when keypadLayout.isEnabled() is true, and I'll reword the comment so it says the container's state now gates input. The forgot-password branch keeps working while the keypad is disabled. A test should check that after resetInput a digit press leaves the text empty, that digits are entered normally while the keypad is enabled, and that forgot password still fires in both states.